ScrollItemTracker reads its current state through the base view model's old accessor name, which no longer matches the reducer view model's state accessor, so it no longer lines up with the rest of the view models. It should use the current accessor, keeping selection and removal behaviour exactly as it is today.

ScrollItemTracker reads the selected item by casting getCurrentState().getValue() to ScrollTrackerState in two places. The first is the removal path, where it calls selectNextItem when the removed template was the selected one. The second is selectNextItem, which finds the selected item's index in visibleItems and falls back to the first visible item when the index is -1. The base ReducerViewModel's state accessor is now probably called currentState, and GalleryViewModel's callers move to it as well. I only rename the call so this class keeps compiling against the base class. I do not add a local getter or wrapper, because the base method already gives the same state flow.

Nothing in the logic changes. The cast, the comparison through e_2.l0, and the empty-set guard all stay the same. Any other subclasses that still call getCurrentState need a check. A test should show two things. First, removing the selected item moves the selection to the first visible item. Second, selectNextItem picks the first visible item when the current selection is not among the visible ones.